In the order product helper, the two places that pick a picture path for a product use a local list named as if it held diamond pictures. It actually holds the product's general pictures: gallery entries for the product whose target is 0, which serve as the fallback when there is no colour-specific photo. The misleading name makes the fallback logic harder to read and invites wrong assumptions when someone changes it. The name should describe what the list holds. Picture selection must behave exactly as it does now.

In both spots, the bulk refresh over allProductList and the single-product builder that fills productNew, the code runs two gallery queries for the product's id and keeps the highest Id from each. One query matches Target_id 0 with Relation_type "1" and goes into a list called diamondPics. The other matches the row's colour id with Relation_type 1 and goes into photos. If photos has an entry, its file_url is used. Otherwise the first entry of diamondPics is used. If neither list has anything, the path is "". The comment above the second block already describes the Target_id 0 result as "the product picture". The variable name is the only thing that says "diamond", and nothing in these queries restricts them to diamonds.

So the fix is a rename to productPics in both blocks, which matches the comment and the role the list plays. I considered pulling the duplicated query-and-fallback code into one shared method, since the two blocks are nearly identical. That would change more than the naming problem calls for, and the two callers differ in where the colour id comes from and where the result is stored. Keeping this a rename keeps the review trivial and the behaviour unchanged. Consolidating can be weighed on its own later.

The variable is local to each block, so nothing outside them depends on the name, and no other file needs to change. The query conditions, ordering and null/empty checks stay exactly as they are, including the precedence of the colour photo over the product picture and the empty-string default. I also keep the declaration order and the get(0) access the same.

Because behaviour should not move, a test should pin down the selection rules rather than the name. If a colour-specific gallery entry exists, the newest one's file_url wins even when a Target_id 0 picture exists. With no colour entry, the newest Target_id 0 picture is used. With neither, pics_path is "". These should be checked for both the list refresh path and the single-product path, so a later refactor of either block is caught.